When a topic name is typed into the search box of the dynamic editor's topic sheet and the hardware keyboard's Enter is pressed, the topic search should run once. The same rule applies to the friend search in the share sheet, the all-products search and the add-product sheet in a user's store. Today one press can fire the request twice, once as the key goes down and again as it comes up. That means duplicate network calls and results that may reload. One Enter press should produce exactly one search for the typed word.

TextView hands a hardware Enter to its OnEditorActionListener twice: once for the key's ACTION_DOWN and again for its ACTION_UP. RemindDialog's listener accepts any event whose key code is KEYCODE_ENTER, so the friend search runs twice per press. I am narrowing that to the DOWN event. IME_ACTION_SEARCH still counts, even with a null event, which IME actions may send. The topic search in the editor's topic sheet sits in CircleAllFragment, behind its searchRl view. It probably uses the same check and needs a look. So do the product searches on the all-products screen and in the store's add-product sheet.

I could debounce the search or skip a repeat of the same text. I am not doing that. Someone may want to search the same word again on purpose, and a timing window would make the tests flaky. Filtering on the event's action fixes the cause directly and keeps the null-event IME path working. I am leaving ACTION_UP unhandled rather than consuming it separately. The listener should act only on the press.

In the editor test, after touching tvSendDynamicAddCircle, I wrap the "topic/searchlist" handler in one that records each call's required "name" parameter into a CopyOnWriteArrayList, then passes the call to the handler held in topicSearch[0]. I wait for the topic dialog's child fragment manager to hold a fragment and take the first one as a CircleAllFragment. Then I touch its input, type "旅行", and send Enter's DOWN and UP through the topic dialog. I step the looper twenty times so a late second request would have time to land. Then I assert that the only recorded name is "旅行". Only after that does the existing EditTests.pickTopic run, so the rest of the flow keeps its current order. The class comment now says a topic, as well as a place, is searched for once.

The tests must pin down that the search runs exactly once, and with the typed text, not just that it runs. Sending both DOWN and UP to the dialog copies a real key press. The stepping after it stops a duplicate from slipping past an assertion that checks too early. Matching tests go into ShareToFriendTest, AllProductActivityTest and UserStoreActivityTest. Each records the names its backend route is asked for and expects one entry after one press.